The ChipsLayoutManager setup in the rating adapter, and in the other adapters that build one, is written as an unreadable chain of single-letter calls. It should use the builder's real method names so the flow-layout configuration can be read, checked and maintained.

Right now setupQuestionsRecyclerView builds its ChipsLayoutManager through a chain of calls named a and b with bare arguments. Nobody reading it can tell what each step sets, or whether the values are right for the rating question chips. The same chain appears in VariantRecyclerAdapter, and probably in other places too, so I want to fix every copy together. That way the project doesn't end up with both naming styles, and no call site is left pointing at names that stop existing.

I'm mapping each step to the library's descriptive builder methods. newBuilder(context) starts the chain, setOrientation(1) and setRowStrategy(1) carry the same integer arguments, withLastRow(true) follows, and build() finishes it. I'm keeping the arguments exactly as they are so layout behaviour doesn't change. I'm not swapping the literal 1s for named constants here. Which constants they match is worth a separate look, but guessing now could quietly change behaviour. The setHasFixedSize(true) call and its comment stay as they are. The library dependency still needs checking to make sure it exposes these method names. A quick check that the question chips and variant chips still wrap and lay out the same as before is enough, since behaviour should be identical.